When a user picks an album photo as their avatar, the app shrinks it and writes the shrunk version back over the user's own picture. The photo in their gallery is permanently degraded. The upload should still be the small compressed image. The user's original file must stay byte-for-byte untouched. If compression fails, the app should not go on to upload anything.

Right now the avatar handler resolves the picked uri to pathPhoto, runs compressBySize(pathPhoto, 150, 200), and calls saveFile(bitmap, pathPhoto). saveFile deletes whatever is at that path and writes the JPEG there, so the original is replaced. The same path then feeds Picasso and the upload. On an exception the code only prints the stack trace and carries on with the file anyway. The cause is simply the choice of destination. The fix is to write the compressed copy to a fresh file under getContext().getCacheDir() with a timestamped name, and to use that file for display and upload. If compression throws, I return early. I could have kept saving next to the original with a suffix, but that still writes into the user's storage and may not be writable. The app cache is ours. I'll fix the comment on saveFile to match. While I'm in saveFile, I'll switch the stream to try-with-resources so it gets closed when compress or flush throws.

A test should pick a real file as the album picture, let the avatar round-trip, and check two things. The stored upload should be 200 pixels high. The album file should still equal its original bytes. Cache files accumulate per pick; probably fine for the cache dir, but cleanup may be worth a later look.